The update SDK logs through several different `Logger2` classes that live in unrelated packages and don't even share method names. Classes like `BufferPool` should all go through one shared logging entry point, so behaviour stays consistent and the scattered logger variants can be retired.

In `BufferPool`, returning a buffer to the pool logs an error with `Logger2.logError` from the `service.base.log.core.impl` package. That happens when `buffers.offer` fails while the pool is under `BUFFER_POOL_SIZE`. Other classes import a `Logger2` from `framework.common.log`, `base.common.log.impl.output` or `support.common.logging`. One of those exposes `error` instead of `logError`. The duplication is the problem. I point everything at `com.huawei.updatesdk.log.LogUtil` rather than picking one existing `Logger2`, because none of them is clearly canonical.

Here the edit is only the import and the receiver of the call. The tag, the message and the synchronized offer logic stay as they are. `LogUtil` needs to offer `logError(String, String)`, plus the `logException` and three-argument `logError` overloads the other callers use, and I still need to check that it does. A test should pin down that a failed offer still produces an error log and that the pool size limit still holds.